The play screens break in several everyday situations. On a device whose language uses different AM/PM words, game times cannot be read, and at half past twelve the game list may not refresh for a long time. A play rejected for low balance cannot be confirmed again after a top-up, so the player never reaches their plays list. Confirming a crossing with no numbers, confirming after signing out, or typing an amount before the settings load can crash or hang the screen. Each case should fail gracefully: closed games show "Close", the list refreshes within a minute, and a retry succeeds and survives rotation.

In Game_Activity, `cross_data` is declared but left null until crossings are added. Confirming a play with the crossing option selected and nothing added therefore reaches a null list. The rate lookup sits behind a check for a signed-in user. If that check fails, the progress `dialog` that was opened stays on screen with nothing to close it, and the screen looks hung. The amount field's watcher clears the text when there are no settings. It does this by calling `setText` on the same field while the watcher is still attached, so the watcher runs again on its own change. With `Home_Activity.messageModule` still null, that path is hit on every keystroke.

The fixes are small and local. I will start `cross_data` as an empty `ArrayList`, so an empty crossing behaves like any other empty selection. I will add an else branch that dismisses `dialog` when no one is signed in. Around the clearing `setText`, I will detach the watcher and attach it again afterwards, so the change does not re-enter the watcher. I prefer detaching over a boolean guard because the watcher already holds `lastValue` state, and a second flag would be one more thing to keep consistent.

The play callback currently nests its checks: a non-null body, then a "success" result. Only the success path opens `My_Playgame` and dismisses `alertDialog`. I will merge those two conditions into one. I still need to confirm how a failed result is handled under the new shape. The wanted behaviour is that `alertDialog` stays up after a rejection, so pressing confirm again resubmits, and the progress dialog closes either way. On success after the retry, the plays list should show exactly one entry, and it should still be there after a rotation. That second check matters because the fragment must be rebuilt by the recreated activity, not lost with the old one.

The time parsing for the game list is a separate problem. It probably uses a `SimpleDateFormat` tied to the default locale. Server times carry English AM/PM markers, so under a locale such as Korea's they fail to parse. I need to make sure a failed parse counts as "Close" and never throws. The next refresh should also be scheduled from the current time, not from a parsed game time. The noon edge needs attention: at 12:30 a naive twelve-hour calculation can land the refresh far in the future or in the past.

The tests should pin these down. With `Locale.KOREA` and a local time of 12:30, all four slots should read Close. The last "PlayGame" log entry, with its "onCreateView: time: " prefix removed, should be a timestamp no more than 60000 ms ahead of now. For the retry, I will drain the wallet through `withdrawal` before confirming and check that it reads "0". Then I refill it with `add_Wallet`, confirm again, and expect the single row `Sunrise|05|-|-|20|1800` both before and after `controller.recreate()`. For the last case, the test confirms a crossing with none added and cancels the confirmation. It then signs out and asserts that pressing play leaves `dialog` closed. Finally, it nulls `messageModule`, types "50", and expects the amount field to end up empty rather than hanging.

These tests change process-wide state, namely the default locale and the static `messageModule`. So I will extend the existing `@After` hook, renamed to `restoreDefaults`, to restore both alongside the time zone. Otherwise one test could leak Korean formatting or missing settings into the tests that run after it.